In the card actions binding, the local that holds the card's title is named `wu`. The name says nothing about what it holds, which makes the bind logic hard to follow. Rename it so the code reads clearly. The binding's behaviour must not change.

In the execute-bindings method of CardActionsBinding, a local `wu` starts as null. When the dirty flags intersect mask 13, it takes `swipeItem?.title?.get()` after the title field is registered in slot 0. It is then passed to `BindingAdapters.bindText(titleText, ...)` under the same mask. The variable next to it, `labelText`, is reasonably clear. `wu` gives a reader no hint that it carries the title, so anyone tracing the mask-13 path has to work it out by hand. The web page binding in Java has the same problem with `value`, `gone1` and `gone2`, and those get descriptive names at the same time.

I'm renaming it to `title`, which matches the source property `swipeItem?.title`. Nothing else in the method uses that name, so there is no clash. This is a pure rename within a single method: the nullability, the registration slot and the mask checks stay exactly as they are. No new test is needed. Existing binding tests that check the title text appears when the title observable changes should still pass unchanged.